When a file is found, MyEventHandler's event context building fails if the handler's properties were never loaded. The file-found event then never reaches the publisher. The event should still be published with the file's absolute path, even without those configured names.

Today getEventContext creates a fresh context through SBMUtil.getNewEventContext and then reads ApplicationName, ProcessTemplateName and RuleModuleName from props. It dereferences props with no check. If props is null, probably because configuration loading failed or was skipped, the first getProperty call throws a NullPointerException. The file name entry is never added and the whole FileFoundEvent is lost.

I'll wrap only the three property lookups in a null check on props and leave the FILEPOLLER_EVENT_FILENAME entry outside it. That keeps the event publishable with what is always known. I'm not loading defaults or throwing a clearer error, because the goal is to keep the event flowing. Downstream consumers then see missing app, template and module keys rather than null values, and that probably needs a look. A test should call getEventContext with props null and assert it returns a context holding the file's absolute path and none of the three property keys. A second test should assert that populated props still yield all four entries.